The playback callback class that forwards position jumps to player listeners, and that saves an edited picture entry before refreshing its row, refers to media3 player types and methods through short, unclear names. It also imports the DAO session factory from a package that is no longer where the factory lives. The class should use media3's public player API and the shared factory location so it builds against the library and reads clearly. Listener call order and arguments must stay the same.

Today `invoke` casts `owner` and `data` to `p_2.e_2` and the listener to `p_2.b_2`. It then calls `l(i)` and after that `o(i, oldPosition, newPosition)`, with the same kind for both, as the comment says. The constructor takes two `p_2.e_2` values. After the database update, the picture branch calls `adapter.g(position_)`. None of these names say what they are. The neighbouring forwarders are moving to `Player.Listener`, `onPlaybackParametersChanged`, `onTracksChanged` and `onMediaItemTransition`. So this class has to follow or it drifts apart from them. `DaoSessionFactory` also appears to be consolidating into `common`; another file is leaving `app.db` for it, so the `app.dao` import here should go too.

The types map onto `Player.PositionInfo` and `Player.Listener`. The two calls map onto the one-argument `onPositionDiscontinuity(reason)` followed by the three-argument overload. The detail to get right is argument order. The old `o` took the kind first, but the public overload takes old position, new position and then reason. I keep `onPositionDiscontinuity(int)` first so listeners that still override only the older overload get the event before the newer one. `g` on the adapter is `notifyItemChanged`.

Call sites of the constructor probably pass position objects already and only need their declared types checked. That still needs a look, as does every other `DaoSessionFactory` import in the project. A test should check three things: a listener gets the single-argument callback before the three-argument one, both carry the same reason, and the old and new positions arrive unswapped. It should also check that the updated row's position is the one notified.